The file detail screen calls presenter methods that no longer exist under those names. The presenter API has been renamed: opening a file is now done by binding the item, and the public-view-link and delete operations have new entry points. As a result, the fragment no longer matches the presenter and will not build. Opening, sharing page links and deleting from file details should keep working as before.

FileDetailFragment reaches the presenter in three places. openFileAction calls openFile with binderItem. The onPagesLink callback calls requestPublicViewUrl with the file name, the pages and the drawEnabled flag. The delete path builds a file from the EntityVO's item and object ids and passes it to deleteFile. FilePresenter now overrides bindItem(Binder3) in place of openFile. Its listener callbacks are renamed as well, for example onPagesAdded, onPagesRemoved and onReset. The FileSharePresenter base type has probably been renamed in the same way, so these old call sites no longer resolve.

The least risky fix is to point each call at its new name, bindItem, requestPublicViewUrl2 and deleteFile2, and leave the arguments and the null checks on presenter alone. I will not add old-name shims to the presenter, because that would leave two names for one operation. I still need to confirm in FileSharePresenter that requestPublicViewUrl2 and deleteFile2 take the same parameters and do the same work. I should also check for other callers of the old names. A test should check that open, page-link and delete each reach the renamed presenter method with the original arguments.